The view-binding class for the user registration screen does not line up with the standard Android setup. Its id constants come from an id container whose name is unclear, and its views are looked up through a helper called `a` that takes its arguments in reverse order. The same problem runs through the other binding classes in the project. I want every binding class to use the standard resource id class and the view-binding library's usual child-view lookup, so the project builds against the normal toolchain. Screen behaviour should stay exactly as it is today.

Right now `bind` works through the registration screen's views in a fixed order: back, llPhoneNo1, llPhoneNo2, llUserName1, llUserName2, regist, skip, title. Before each lookup it stores the view's id in `id`. It then casts the result of `ViewBindings.a(R.ViewIds.x, rootView)` to the expected widget type. On the first null it breaks out of the `missingId` block, and the failure path uses the stored id to name the missing view. The problem is the references themselves. It is unclear what `R.ViewIds` and `ViewBindings.a` are, and they are probably not what the standard resource class and view-binding library provide. Code that depends on them is tied to names the normal build does not offer.

I am moving to the conventional names: ids from `R.id.x` and lookups through `ViewBindings.findChildViewById`. I could add a shim instead, with an alias for `ViewIds` and a one-line `a` wrapper, and leave the binding classes alone. But that would keep the unclear API in place in every class. Renaming to the standard calls is simpler to read and needs no extra code to maintain.

The detail I have to get right is argument order. The old helper takes the id first and the root view second. The standard lookup takes the root view first and the id second, so every call must be swapped deliberately. A swapped pair would not compile, which helps. In this file each call repeats the literal constant rather than passing `id`. I can keep that, because the value is the same. What matters is that the `id = R.id.x` assignment still comes before each lookup, so the failure path keeps naming the right view.

Other binding classes need the same conversion, and some use snake_case layout ids such as qr_code and content_layout. Those ids must keep matching the layout files under `R.id`. Anything else in the project that still refers to `R.ViewIds` or `ViewBindings.a` still needs a look.

A test should inflate the registration layout and check that `bind` fills every field with a view of the expected type. It should also bind against a layout with a view missing and check that the failure names that view, not a later one.